The scrolling text panel sizes and lays out its text as if the screen's width and height were swapped. Text is wrapped to the screen height rather than the screen width. The visible area, the point where drawing stops, the scroll bar track and the scroll bar's horizontal position are all worked out from the other dimension. On any non-square screen, lines wrap too early or too late, text gets cut off or overflows, and the red scroll bar lands in the wrong place. The panel should wrap to the screen width and fit its content and scroll bar to the screen height.

Right now TextPanel computes lineCount by wrapping against MainCanvas.screenHeight minus the side padding. It takes innerHeight from MainCanvas.screenWidth, and it draws with the same swap. Paint wraps to screenHeight - 20. The cutoff test compares y against screenWidth. The scroll bar track and its bottom-aligned position use screenWidth, and barX is screenHeight - 3. Each of these is written as if screenWidth were the vertical extent. The other widgets that share MainCanvas (the call screen, wait dialog, register screen and balance screen) use the same inverted pattern. So the convention is consistently reversed across the project. This panel is not a one-off.

There are two ways to fix it. One is to swap the meaning of the two MainCanvas fields at their source so callers stay untouched. The other is to correct each use site so screenWidth means horizontal and screenHeight means vertical. I'm taking the second route. The names then read correctly, and anything else that reads these fields with the right meaning keeps working. It means touching every widget that uses them, not just this one. Those files have to be corrected at the same time, or screens would disagree with each other. Any remaining uses of screenWidth or screenHeight elsewhere in the project still need a look.

Some details must stay consistent. The wrap width in the constructor is screenWidth - 2 * sidePadding, while paint wraps to screenWidth - 20. These agree only if sidePadding is 10, which needs checking, because lineCount indexes the vector built in paint. The scroll bar formula divides by lineCount - visibleLines. When lineCount equals visibleLines, the bar goes through the bottom-aligned branch as long as scrollIndex is 0. A test on a non-square screen size should pin down three things: the wrapped line count matches the width, drawing stops inside the height, and the bar sits at the right edge spanning the vertical track.